Multi-threaded downloads can produce wrong or silently incomplete files. Each segment worker treats its end position inconsistently: the resume check and the read loop are off by one against an inclusive range, and a segment is marked finished even when the stream ends early. A cancelled download also keeps reading. Segments should download exactly their inclusive byte range and resume correctly. Only fully read segments should count as finished, and cancellation should stop the read promptly.

The caller builds inclusive ranges: `i*blockSize` up to `(i+1)*blockSize-1`, and the last part goes to the end of the file (I am moving that to `fileSize-1`). The segment thread does not honour the inclusive end. The resume check uses `file.length() + startPosition == endPosition`, so a segment is judged done one byte short of its range. A segment that already holds the whole range, or more, never matches and gets re-requested. The read loop runs while `curPosition < endPosition`, so it can stop before the last byte. Nothing in this path sets `curPosition` from the bytes already on disk, so on a resume it probably does not match the Range offset the request used. Worst of all, `finished` is set to true unconditionally after the loop, so a stream that ends early looks like a complete segment and gets merged.

I am making `endPosition` inclusive everywhere. A segment is done once `file.length() + startPosition > endPosition`. The loop runs while `curPosition <= endPosition`, and `curPosition` starts at `startPosition + file.length()`. `finished` becomes `curPosition > endPosition`, so an early end of stream leaves the segment unfinished. The caller can then see a dead, unfinished thread and report the failure instead of merging it. The loop also checks `isInterrupted()`, because cancellation interrupts the threads, and an interrupted segment stays unfinished.

Tests should check four things:
- With start 1000 and end 2000, 400 bytes on disk gives Range `bytes=1400-2000`, and 1001 bytes counts as finished.
- A short stream leaves `isFinished()` false.
- An interrupt stops the loop.
- The merged file's length equals the content length.